The subtitle search click handler in the player UI is hard to read and maintain. Its background search chains are written with opaque helper names, so it is unclear what runs on which thread, what happens on error, and what handle is kept. It also refuses a null video path even though a video may have none, and its way of attaching the result-list click handler no longer fits the updated item click listener. I want the handler written against the standard RxJava API, accepting a missing video path, with search behaviour unchanged for users.

Today `onClick` trims the query from `etSubtitleLoad` and resolves the primary and secondary search languages through `SubtitlePreferences.getSearchLanguage`. When both the query and the primary language are non-blank, it builds a chain starting from `c7.b_2.g(1)`. It calls `.f(SubtitleSearchFunction(...), false, Int.MAX_VALUE)`, then `.k(q7.a_2.b)` and `.h(d7.a_2.a())`, and ends with `.i(...)`, which takes four arguments. The result goes into `subtitleManager.loginDisposable`. The IMDb fallback is built the same way from `k7.c_2(ImdbSearchTask(...))` and stored in `searchDisposable`. The movie list adapter gets its handler by direct assignment to a field called `b`. What these names mean is unclear, and that is the problem: nobody can tell the threading or the callbacks from the code.

Other screens are already moving to plain RxJava. The bookmark and history loaders now use `Observable.create(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`. Read the same way, the chains here are: one emission, a `flatMap` into the search function, work on the io scheduler, delivery on the main thread, then `subscribe` with next, error, complete and subscribe callbacks. That makes `c7.b_2.g` `Observable.just` and `k7.c_2` `Observable.create`. The trailing `h7.a_2.d` sits in the onSubscribe slot, so it is probably the empty consumer, and `Functions.emptyConsumer()` fits there. I still need to confirm each of these mappings against what those names point to in the project.

I am doing a one-to-one translation rather than rewriting the search with coroutines or merging the two paths. The goal is readability with identical behaviour. The `flatMap` overload keeps `false` and `Int.MAX_VALUE`, so error delay and concurrency stay as they are. `ErrorConsumer`, `SubtitleTask`, `SuccessConsumer` and `CallbackRunnable` stay in their positions. The disposables are still written to the shared `SubtitleManager` fields, replacing whatever handle was there.

A few other things need to change alongside. `SubtitleItemClickListener` now implements BaseQuickAdapter's `OnItemClickListener` and takes a `Ref.ObjectRef` holder. Assigning to a bare field no longer fits, so the adapter should get it through `setOnItemClickListener`. The language lookup moves to `PlayerPrefs.getSearchLanguage` with the same arguments. I should check that it returns the same values, including null for an unset preference, because the blank guard depends on that. `videoPath` becomes `String?` because callers may lack a path. It is passed into the six-argument `SubtitleItemClickListener` constructor, whose Java String parameters accept null. However, that constructor names its parameters `movieName` and `imdbLanguageCode`, so I need to check that `lang` and `videoPath` land where intended. New imports are needed for `Observable`, the schedulers, `Functions` and the two `SubtitleManager` listener interfaces.

The edge cases should stay as they are. A blank query or an unresolved primary language still does nothing and leaves the dialog open. The secondary language is still held in a Ref so the movie callback can later swap null for an empty string. If building the IMDb chain throws, the catch still calls `resultListener.onStart()` and the dialog is still dismissed. The loading and query dialogs still close whether or not any movies come back.

A test should use trampoline schedulers and check several things. A valid query invokes `SubtitleSearchFunction` exactly once with the resolved language and query. Results reach `onSubtitlesFound`, errors reach `ErrorConsumer`, and completion reaches `SubtitleTask`. `loginDisposable` is set, and blank input starts no search. For the movie list, tapping a row should reach the listener registered through `setOnItemClickListener`. Opening the flow with a null `videoPath` should not crash.